The theme detail screen gets all its text, event names, intent keys, a preference key prefix and a broadcast action from a shared string helper. That helper's class and method have names that say nothing, and the method name is a run of unrelated characters, so nobody can tell at a call site what is happening. Give the helper a clear, descriptive class and method name and use it throughout this screen. Nothing should change at runtime: every string, stored install flag, intent extra and broadcast match must stay exactly as it is today.

Right now every literal-looking value in ThemeDetailAct goes through u62.鸹瘌觚觚觚鸹鸹(""). The same call supplies the intent extra key for the push flag in start(), the companion values themeBeanKey and fromPageKey, the EventTracker3 event names and buildParams arguments, toast messages, progress labels, the action added to the IntentFilter in registerWidgetReceiver, and the key prefix in markInstalled and isInstalled. It appears dozens of times. Because the class name and the method name carry no meaning, a reader cannot tell from any of these sites that a string is being produced. That makes the file hard to review and search.

What I want is the same helper under a name that states its purpose. I'll call the class StringDecoder and the method decode. Then each call site reads as "turn this argument into the real string" and the import line says what is being imported. The arguments stay as they are. I'm only changing the name that is called, not what goes into it.

I considered two other routes. A typealias or a thin forwarding wrapper would leave the existing class where it is, but then there would be two names for one thing, and the unclear name would keep spreading into new code. Replacing the calls with plain constants is not an option I want to take in a rename, because it would change where the values come from. A straight rename of the class and method, with every caller updated, keeps behaviour identical and leaves one clear name.

The places where identical output really matters need the most care. themeBeanKey and fromPageKey are public companion values. ThemePreViewAct and any caller of start() probably read extras under those same keys, so they must resolve to the same strings. markInstalled and isInstalled build a SharedPreferences key from the prefix plus themeBean?.id, so already-saved install flags would be lost if the prefix changed. The IntentFilter action has to keep matching whatever sends the add-widget broadcast. The Elvis fallbacks on theme.apps?.size, themeTitle and themeBean?.id all depend on the helper returning the same fallback text as before. A pure rename keeps all of these intact, provided the method body moves over unchanged.

Beyond this file, every other caller of u62 in the project has to switch to the new name, or the build breaks. Someone should check whether anything refers to the old name by reflection or through keep rules, since those would not show up as compile errors. The same cleanup also touches ThemeWallpaperBean, where execId, execVipFeatures and execAuthorPhoto become getExecId(), getExecVipFeatures() and getExecAuthorPhoto() overrides. That probably follows a change in the interface it implements. Other implementers and readers of those members still need a look, although this activity only passes previewBean through an intent extra and reads its wpType.

For tests, the most important check is that decode returns, for a range of inputs, exactly what the old method returned. That equivalence guards every site above. Beyond that, I'd add a round trip through start() and onCreate to confirm the push flag and fromPage arrive under the same keys. I'd also check that isInstalled still returns true for a theme that markInstalled flagged before the rename. A broadcast delivered with the widget action should still reach addWidgetReceiver.